The search results screen no longer builds against the current shared flux and view utilities. Those utilities now expose listeners and adapter data as Kotlin properties instead of Java-style setters. A state-change callback now receives only the state, not the view. The dimension lookup is now called on the context. The screen's listener and selector helper classes also have vague "…Listener" names that say little about what they do. The screen should compile again and behave exactly as before, with helper names that describe what each one does.

Right now `SearchResultViewBuilder` wires everything through setter calls. The adapter gets `setCategoriesHeaderClick` and `setFamiliesHeaderClick`, and the filters cell gets `setClickListener`. The active-filters component gets `setOnRemoveClick` and `setOnRemoveAllClick`. Each state change calls `setCategories`, `setProductFamilies`, `setProductVariants` and `setLoadingState`, then the four click-listener setters. It reads the row height through a free `dimensionValue(ctx, attr)` call. Its recycler view subscribes with `onStateChanged(this) { recyclerView, state -> … }`, a callback that takes both the view and the state. The neighbouring files in the same move suggest the shared layer was modernised. `ExecutionContext` now carries type parameters, cells and components expose `clickListener` and `listener` properties, and `onStateChanged` takes a callback with only the state. This builder is probably just one of the callers left behind.

The fix is mechanical but has to be exact. Setter calls become property assignments, such as `adapter.categories = categories` and `filtersCellRef.element!!.clickListener = …`. The dimension lookup becomes `renderContext.ctx.dimensionValue(android.R.attr.listPreferredItemHeight)`, keeping the `roundToInt()`. In the recycler's state callback, the view no longer comes in as a parameter. Inside the `apply`/init block, `this` is already the `_RecyclerView`. So I bind `val recyclerView: _RecyclerView = this` at the top of the callback and leave the body alone. The other option is to rewrite every `recyclerView.` reference to a bare member access. That is riskier because the block is long and also touches `adapter` and `linearLayoutManager`.

I'm also giving the helper objects names that say what they do. Header clicks toggle expansion, so they become `CategoriesExpandedToggle`, `FamiliesExpandedToggle` and `FiltersExpandedToggle`. The remove actions become `SingleFilterRemover` and `FilterListRemover`. The family load-more handler becomes `NextFamiliesPageLoader`. The item click handlers become `CategoryClickHandler`, `ProductFamilyClickHandler` and `ProductVariantClickHandler`. The selectors and binders become `ExpandFiltersSelector`, `FiltersCellBinder`, `FilterInfoExpandSelector` and `ActiveFiltersBinder`, and the text view init becomes `SearchTextSetup`. Those classes live in other files, so they have to be renamed or created there with the same constructor arguments the builder passes. Each except the two selectors takes `renderContext`, and the binders also take the refs.

Ordering inside the state callback matters and must survive the edit. `wasLoadingMore` has to be read before `adapter.loadingState = loadingState`. The check `!wasLoadingMore && adapter.loadingState.loadingMoreVariants` then reads the new value, so the scroll fires once per load-more. A property assignment keeps that sequence as long as I don't reorder lines. The filters cell is still put into `filtersCellRef` before its state listener is registered, because `FiltersCellBinder` is handed that ref. The click handlers are still reattached on every state change with the current render context, as the comment says.

Beyond this builder, the renamed classes must exist with matching signatures. `CatalogRecyclerViewAdapter` has to expose `categories`, `productFamilies`, `productVariants` and `loadingState` as writable properties, along with the four click-listener properties and the two header-click properties. `ActiveFiltersComponent` needs `onRemoveClick` and `onRemoveAllClick`. I'd still check that `dimensionValue` is defined as a `Context` extension in the shared utilities.

A test should show that behaviour has not moved. Changing `state.nestedScrollingEnabled` flips the recycler's flag and resets its layout params. Going from not loading more variants to loading more scrolls once, and a later state with loading still on doesn't scroll again. Tapping the category header, families header and filters cell dispatches the same expand actions as before. Removing one filter and removing all filters dispatch their actions too, and the adapter receives the categories, families and variants taken from state.